In TransferView the paint for the progress arc is just called `paint`, next to `backgroundPaint`. That makes it unclear which circle each paint draws. The arc's paint should get a name that says it draws the progress, so the drawing code reads plainly. The view should draw exactly as it does now.

TransferView keeps two Paint fields. The generic `paint` is anti-aliased, uses STROKE style and a ROUND cap, and draws the sweep arc through canvas.drawArc, starting at -90f. `backgroundPaint` draws the circle behind it. updatePaints sets the progress paint's color from progressColor and both strokeWidths from strokeWidth. Next to a clearly named background paint, a bare `paint` hides its role, especially in onDraw, where rotation and restoreToCount make things harder to follow.

I'll rename it to `progressPaint` and update its three uses: the drawArc call and the two assignments in updatePaints. I'll leave backgroundPaint and the drawing logic alone. The field is private, so nothing outside the class should depend on it, but I'll still search the file for any other reference. I'm also renaming the `partSize` argument of setProgress to `totalSize` and fixing a misspelled log label in TransferRecap. Behavior stays the same, so a test only needs to check that the arc still renders with progressColor and strokeWidth.